The success callbacks in the register presenter name their response parameter `date`, even though it is the API response object of type `ResponseDate`. Anyone reading the code takes `date.getRet()` or `date.getMsg()` for calendar data, which makes these handlers harder to follow and review. The same naming problem exists in other presenters and clients across the SDK. I want the variable renamed so it reads as response data, consistently with the rest of the codebase. Behaviour, log output and SDK callbacks must not change.

In the register presenter, the `onSuccess(int code, ResponseDate date)` callbacks handle two requests, sending the code and registering. Each checks `date.getRet() == 1` and then acts on the result. On the code request it calls `registerView.onCodeSent()` or passes `date.getMsg()` to `onFail`. On registration it sets `SDKConstants.LOGIN_TYPE = "2"`, tracks the event, notifies the view and reports 2011 through `sdkCallback`. On failure it calls `onRegisterFail` and reports 2012. The parameter name `date` is misleading. Renaming the `ResponseDate` type would be the deeper fix, but that touches the API client interface and every caller. A local parameter rename is contained and carries no risk, so I'm limiting myself to that.

I'm renaming the parameter to `responseData` and updating every use inside both handlers. This includes the `LogUtils.d` call, the ret check, the message passed to the view, and both `SDKResult` constructions. I'm leaving the log string literal ",date -->" as it is, so log output stays byte-for-byte the same. Anyone grepping logs is not affected. Other classes need the same treatment so the name is consistent: StrategyClient and AccountPresenterImpl currently use `responseDate`, and FeedbackPresenterImpl uses `date`. Local `LoginDate loginDate` variables get renamed to `loginData` too, but the `LoginDate` type and `getLoginDate()` stay as they are. I still need to grep for other `ApiCallback` implementations I haven't touched.

This is a pure rename with no edge cases in behaviour. Compilation is the main check. A test could still confirm that ret 1 calls `onCodeSent` and `onRegisterSuccess` and reports 2011. It should also confirm that any other ret forwards the server message to `onFail` or `onRegisterFail` and reports 2012.